The Robolectric test fixtures for the partner app each sign the partner in and fake a GPS fix in their own way. The auctions fixture, the notifications support and the checklist support all hold near-identical copies of the login callback and the location setup. The copies already differ: they grant different location permissions, some enable the GPS provider and others do not, and they handle a failed login differently. Every screen test should get one consistent signed-in state and one consistent location fix, kept in a single place.

Today the auctions fixture's signedIn starts the replacement server with its seed. It then calls the auth repository's login with an anonymous callback that flips a boolean, and the callback throws AssertionError on failure. It then grants fine and coarse location, enables the GPS provider and simulates a fix at -23.55, -46.63. The notifications and checklist helpers repeat nearly the same code with small differences. The repetition is the problem. A failure thrown from inside the callback may surface on whatever thread runs it rather than in the test. The boolean also only shows that login returned, not that the session token has been stored.

I'll put this in TestSupport, which already holds startServer and waitFor. signIn takes an email and password. It records the outcome, raises AssertionError in the test thread if that outcome is not a User, and then waits until HelperSession holds a non-empty token. giveLocation carries the permission grant and the simulated fix for all callers. keepSession covers the extra session bookkeeping the notifications tests need. Auctions does not need it, so signedIn shrinks to startServer, signIn and giveLocation. That also drops a pile of Android, auth and Injection imports from this fixture.

Callers that relied on their own setup need a look. The checklist helper still grants CAMERA itself, and auctions needs the GPS provider enabled. giveLocation has to do at least what this fixture did before, or the auctions screens may wait forever for a fix. A test should pin down that after signedIn the auctions screen loads its list, which shows the token and location are in place.